The account web pages (login, sign-up, my profile, profile editing, account recovery, terms and privacy) are reached through addresses that are hard-coded in many places, and those places do not agree on the host. One sign-up link is even malformed, missing a slash after the scheme. Pointing the app at a different account server means editing every screen by hand and hoping none is missed. I want the account server address defined once and every account page and result check built from it. The page-result detection on the profile screen must keep working after this.

Today the profile fragment keeps a private `BASE_AUTH` prefix and pastes it into a fixed host string. It does this in two forms. The request form is `"https://" + BASE_AUTH + ...`, and the scheme-less result form is `"//" + BASE_AUTH + ...`, which `onPageStarted` compares against. Other classes do the same with their own copies. The login fragment has its own `BASE_AUTH`, and the network manager and the terms fragment use full literals. The profile editor activity compares `mBaseUrl` and page URLs against literal strings that are not tied to the fragment's constants at all. These host strings already differ from class to class, and `REQ_URL_REGISTER_SNS_FACEBOOK` starts with `"https:/"`. The duplication has already caused drift.

The fix is to define the account location once, as a full URL and as the matching scheme-less form, and derive every page path from those two. I am not keeping a per-class `BASE_AUTH`, because that only makes the subdomain shared. The rest of the host would still be repeated in every class, which is the part that drifted.

The scheme-less form matters because of how `onPageStarted` works. It takes the part of the URL after the colon and compares it with `equals` against constants such as `RES_URN_MODIFY_NICKNAME_SUCCESS`. That only holds if the scheme-less constant is exactly the full URL without its scheme. The shared scheme-less value has to stay the full URL minus the scheme; if one is edited alone, every result check quietly stops matching. For the same reason, the menu-hiding check in the options menu uses `contains` with the shared scheme-less form plus `/index.gom?er=profile`. It should not use a copied host.

I also want to tighten the split in `onPageStarted`. `url.split(":")[1]` keeps only the text between the first and second colon. If the account address ever includes a port, or a page URL has a colon further along, the result is cut short and no longer equals the constant. Splitting with a limit of 2 keeps everything after the scheme separator, which is what the comparison needs. A URL with no colon at all still throws on `[1]`, as it does today. WebView page URLs normally carry a scheme, so I am leaving that as it is.

Other classes need the same treatment. The profile editor activity should compare against `FragmentMyProfile.REQ_URL_MODIFY_USERNAME`, `REQ_URL_MODIFY_PASSWORD`, `REQ_URL_MODIFY_LOCATION`, `RES_URL_MEMBER_PROC`, `BASE_URL` and `REQ_URL_FIND_ID_PASSWORD`, not its own literals. That way its titles, its success flag and its close-on-index check follow the same source. That activity still splits on ":" without a limit for `parsedUrl`, which needs a look. The login fragment, the network manager's login-check, login and logout endpoints, and the terms and privacy fragment should all build on the shared URL too. Other account URLs elsewhere in the project probably need the same change.

A test should check that the full URL equals the scheme plus the scheme-less form. It should then check that splitting a request URL with limit 2 gives exactly the matching result constant, including when a colon appears later in the URL. It should also check that the editor's title selection still resolves for each of the three modify URLs built from the fragment constants.